When a tutor or painter sends an image or video in a training room, the caption typed into the caption dialog is thrown away. Only the file reaches the server, so the training message has no text. The caption should be stored along with the upload and show up as the message's text.

Right now the upload paths in TrainingRoom and TutorTrainingRoom build form parts for the id, first name, picture and training id, then call TutorTrainingFileApi.uploadFile with the file part. Nothing carries the caption, so whatever the user types in the dialog never leaves the device. I plan to add a "caption" multipart field to uploadFile. Each of the four call sites will build a caption RequestBody the same way the other fields are built, sending an empty string when the caption is null. I'm reusing the existing form-part pattern because it keeps all the fields consistent. The server handler probably also has to read the new field and write it into trainingmessage, and I still need to check that.

For the test, TrainingTest already picks a document and then confirms the caption dialog. I'll type text into the caption_box EditText before pressing the positive button. Then I'll assert that the first stored message's trainingmessage equals "Caption of board.png", which shows the caption makes it all the way to storage, not just into the UI. The existing checks on the image and video URLs stay as they are.